The movie player reads an end date in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and shows it as yyyy/MM/dd. It reads the value as device-local time even though the trailing Z means UTC. On devices well away from UTC, the date shown can be off by a day. The parsed instant should match the UTC value the server sent.

In MoviePlayerActivity, the end date is parsed with a SimpleDateFormat called first. Its pattern quotes 'Z', so the Z is matched only as a literal character and carries no zone information. With no zone set, SimpleDateFormat uses the device's default time zone. A timestamp meant as UTC is therefore treated as local time, and the parsed Date is off by the device's UTC offset. Reformatting it through second then turns that error into a wrong calendar day whenever the value is near midnight.

The least intrusive fix is to set first's time zone to UTC before parsing, and keep the quoted literal. Switching to an unquoted Z or an X pattern is the other option. It would change which inputs match, and the comment describes the current pattern on purpose, so I am not doing it.

The formatter second stays in the default zone, so the day shown is the user's local day for that UTC instant. Values that fail to parse still only lose the end-date part, as before. A test should parse a value near midnight UTC under a non-UTC default zone and check the resulting epoch millis.